On the weather main screen, a new weather result leaves the previous voice player running, so stale announcements can overlap the new one. Separately, when the fragment is restored from saved state on a fresh instance, it skips view binding and setup, leaving the screen unbound and broken. Both should behave correctly.

Two problems here. When a weather result arrives, the code builds a new VoicePlayer with the latest weather and assigns it over the field. The old player is never told to stop, so if it is mid-playback it keeps speaking and can still call back into this fragment as its listener. I stop the previous player and disable it before replacing it. Only the reference changes hands; I'm not trying to reuse the old player, because its weather content is stale.

The second problem is in onViewCreated. It returns early whenever savedInstanceState is non-null. That is fine when views were already bound on this same instance. After process death or a fresh recreation, though, the instance is new and nothing is bound, so status bar sizing, binding, data source registration and video setup are all skipped. I use cityProvider being non-null as the marker that setup already ran on this instance. That assumes cityProvider is assigned during that setup, which I should confirm.

Tests should pin down three things. Calling the result handler twice stops the first player. Restoring state into a new fragment instance still binds the views. Restoring on an instance that is already set up does not register the data source a second time.